The "log in through the server" helper lives only in the mine module's test code, next to a second copy of the toast reader, so tests in other modules, such as the login screen tests, cannot use it. Tests need one shared way to get a logged-in user that also hands back that user's server record. Then any module can set up a session and check what the server now holds.

Today Session.login in the mine tests does what LoginPresenter does. For a seeded user that has a password, it does a password login with "abc12345". For a new phone, or a user with no password, it asks for an SMS code, reads the code from the fake server's state, and logs in with it, which registers the user. Either way it saves the result through BindPresenter.saveUserData. It returns nothing, so the tests go through UserSteps.login to get a State.User. Session also has its own toast reader, which duplicates Screens.toast. I'll move the login into Screens, next to open, type, click and toast. It will return the user by looking the phone up again after the login. For the code path that lookup has to come after the login, because the user only exists once the server has registered it. I'll remove login and toast from Session. BindInviterActivityTest, ShareActivityTest and PersonalInfoActivityTest will switch to Screens.login and Screens.toast. Screens now needs login.api.Api, BindPresenter and server.State, so I still need to check that its test classpath reaches them.

With the helper shared, LoginActivityTest's forgot-password test can make its own user, 13900000014. It registers that user with a code login and then calls DataManager.clearLoginInfo, so the screen starts logged out. This probably stops it from overwriting the seeded 13800000002's password, which other tests may rely on. The tests should still check the returned user's fields, such as inviterId and invitationCode, and that the new password logs in.